The order approve loader in app.order2 and its siblings (cancel, add, details-by-id) still build their requests against opaque client, call and response types whose meaning is unclear. They also use an older set of networking helper classes and an old location for the service factory. The rest of the app has moved to plain Retrofit and a shared loader base, so these loaders no longer line up with it. They should use the same client, call and callback conventions as everything else, so they build and behave like the other loaders. Request behaviour must not change.

Today `approve` returns early on a null DTO. Otherwise it gets a client from `ApiServiceFactory.createFmcgwsService`, builds a `SecondaryOrderApi` call through the `u_2`/`b_2` types, shows progress, registers the call with `addCall`, and enqueues an `ApiCallback`. The error path hides progress and hands the listener an ErrorResponse without an alert. The success path passes the body, read through `t_2.a()`, to `handleApproveResponse`. That method throws `MissingDataException` with `messageContext` when the data is null. The names `u_2`, `b_2`, `t_2`, `.b(...)`, `.B(...)` and `.a()` are unclear, and they tie this class to types the shared code probably no longer uses.

The approach is a straight type swap, with no rework of the flow. `u_2` becomes `Retrofit` and `.b(SecondaryOrderApi.class)` becomes `create`. `b_2` becomes `Call` and `.B` becomes `enqueue`. `t_2` becomes `Response` and `.a()` becomes `body()`. `ApiCallback`, `ApiResponse`, `BaseLoader`, `ErrorResponse` and `ResponseListener` now come from the `loader` package. The factory now comes from `app.helpers`. The overridden failure method becomes `onFailure`, and the exception takes `errorContext` instead of `messageContext`. I am assuming the new base class exposes that field and that its callback declares `onFailure`. That still needs a look before compiling, because a wrong name breaks the anonymous class. I keep the null-DTO early return and the no-alert error path as they are. Only the names change.

The same edit applies to OrderCancel, FenroBexAdd and FenroBexDetailsById. FenroBexAdd keeps its alert on failure. The details loader keeps its two missing-data checks. Any other callers of the old packages probably need the same treatment. A test should enqueue a mocked `Call` and check a few things. A null body or null data should reach the listener as an error built from `errorContext`. A successful body should be passed through `body()` unchanged. A failure should hide progress and report an ErrorResponse. A null DTO should send no request at all.